EmailDialogFragment imports and uses several short names whose meaning is unclear: annotations written as o0_2 and q0_2, and a helper e_2 that is called to check the contacts permission. A reader cannot tell which parameters may be null or what that helper does, and lint and IDE nullness checks cannot help. The fragment should say what it means through the standard AndroidX nullness annotations and the standard AndroidX permission check, and it should keep behaving exactly as it does now. This matches the same cleanup in the neighbouring fragments and activities.

Right now EmailDialogFragment imports l.o0_2, l.q0_2 and app.ui.attrs.e_2. They mark onCreateDialog and getContactListener as non-null returns, mark the permission-result arrays as non-null, and mark the savedInstanceState in onCreate as nullable. checkPermissionToReadUserContacts calls e_2.checkSelfPermission(getActivity(), Manifest.permission.READ_CONTACTS) and compares the result with PackageManager.PERMISSION_GRANTED. From how they are used, o0_2 probably means NonNull, q0_2 probably means Nullable, and e_2 probably means ContextCompat. The other fragments get the same treatment: NinaTranslatorFragment swaps the same two annotations and helper for androidx.annotation and ContextCompat, and FPExpendituresFragment swaps the same helper for ContextCompat. So I will use androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.core.content.ContextCompat here too.

I could keep the short names, or add comments or wrapper classes that explain them. That would leave two names for one idea and keep the annotations unclear to the tooling. Using the library types directly is simpler and matches the rest of the code. The change should not alter logic. The permission request, the READ_CONTACTS_PERMISSIONS_REQUEST branch and the grantResults.length == 1 check all stay as they are. One thing to watch: getActivity() can be null if the fragment is detached. The current call already passes it straight through, so I will leave that alone rather than change behaviour in a rename.

Other files that still import l.o0_2, l.q0_2 or e_2 need the same swap. The build should be checked to make sure that androidx.annotation and androidx.core are already dependencies. A test should confirm that the dialog still builds, and that checkPermissionToReadUserContacts requests READ_CONTACTS only when it is not granted and wires up the contact click listener when it is granted.